Turning a slope's tangent into its angle in whole degrees has to be reliable, because slope handling depends on it. A tangent of 1 should give 45 and one of 0.58 should give 30. A negative tangent has no angle here and should come back as -1. Nothing currently guards this behaviour.

The tile tests already check that slope tiles are recognised and that their height maps rise across the tile, but not how a slope's angle is found. I probably need to confirm how MathUtils maps a tangent to a degree index. A table lookup is the likely shape, and if so, matching against a float table is where it goes wrong. The tangent of 30° is about 0.577, so an input of 0.58 sits just above it. A rule of "first entry at least this large" would return 31. Largest entry not above the value, or nearest entry, returns 30. Exactly 1 at 45° is also fragile if the stored value drifts slightly either side.

Negative tangents have no entry in such a lookup. The caller should get a clear -1 rather than 0 or an out-of-range index. I'll pin this down in TileTest with three assertions: 45 for 1f, 30 for 0.58f, and -1 for -0.5f. Other files change alongside this, but this test concerns only the tangent lookup.